Two settings bugs need fixing. Switching the international/national number format in the toolbar spinner stores the new preference, but the settings comparison does not count it as a change, so code relying on that comparison can miss it. Separately, pressing OK in the provider picker before its rows are drawn reports no excluded account types, so exclusions are silently lost.

Today PhoneNumberSettings.differsFrom compares nationalMode, processingMode and later fields, but not numberScope. That field is probably what the international/national pick feeds, so a settings object built before the pick and one built after it look equal. The fix is one more branch in the comparison that returns true when numberScope differs. It sits with the other mode checks, not with sortOrder, which stays deliberately ignored. In the settings test I build a PhoneNumberSettings before picking spinner item 1 and assert that a fresh one built afterwards differs from it.

The picker problem sits in ProviderSelectAdapter. Its selection set is only filled through updateSelection when a row is drawn or toggled, as the existing comment says. So if OK is pressed before the list renders, any type already marked excluded never reaches the callback. Rather than making the OK handler scan the list, I seed the set in the constructor by calling updateSelection for every entry, and I keep the draw-time call so a drawn row still matches its checkbox. The comment there needs rewording. The test constructs a ProviderPickerDialog with one excluded "com.whatsapp" entry, clicks button_ok straight away, and expects exactly that type to be reported.